PexelsService builds its HTTP client and photo-search request through single-letter calls such as i, C, J, q, a, b, l and response.h. Nobody can tell from reading it what timeout is set, what header goes out, or how a response is checked. The other network callbacks in the app are moving to the standard OkHttp API. This service should read the same way, with its behaviour unchanged: 15-second timeouts, the Authorization header, an error on non-success responses, and JSON parsing of the body.

At present the constructor chains three calls, i, C and J, each with 15 seconds, on an OkHttpClient.Builder, then passes the builder into an OkHttpClient constructor. searchPhotos builds a Request with q(url), a("Authorization", API_KEY) and b(), then runs client.a(request).l(callback). In onResponse it checks response.l(), reports response.c in the error message, and reads the body through response.h.l(). The ApiKeyCallback and ChatResponseCallback classes are being switched to okhttp3 names: connectTimeout/readTimeout/writeTimeout, url/addHeader/build, isSuccessful, code(), message() and body().string(). So I map this service's calls the same way. i, C and J become connect, read and write timeouts, matching the order the other builder uses. The request calls become url, addHeader and build. The call becomes newCall(...).enqueue. I create the client with builder.build() and drop the constructor that takes a builder, since build() is the standard entry point.

The behaviour should not change. A non-success response still calls onError with "Unexpected response code: " plus the code and returns before parsing. A parse failure still throws away the whole page. The timeouts stay at 15 seconds. The file's imports probably need to point at okhttp3 too, and that still needs a check. A test should pin down three things against a mock server. First, the Authorization header is sent. Second, a non-2xx reply reaches onError with the code in the message. Third, a malformed body gives no partial list.